Stellium (chromium) armour currently has only durability set. It gives no protection in any slot, and an anvil will not repair it with chromium ingots. The armour should behave like a proper stellium set. Boots, leggings, chestplate and helmet should give 3, 5, 6 and 4 defence. It should be repairable with chromium ingots but not by combining two pieces of the same armour. Enchantability, equip sound, material name, toughness and knockback resistance should also be set. Without this, the set is useless to wear.

Today `ARMOR_MATERIAL` in `ChromiumArmorItem` is a single lambda. It supplies only durability: 13, 15, 16 and 11 times 69, indexed by `slot.func_188454_b()` in feet, legs, chest, head order. Because a lambda can fill only one method, every other material property falls back to whatever `IArmorMaterial` provides by default. That probably means zero defence and an empty repair ingredient. So `ArmorItem.func_200881_e()` reports no protection, and `func_82789_a` never accepts a chromium ingot.

A lambda cannot carry the other values, so I'm replacing it with an anonymous `IArmorMaterial` that overrides every method. I keep the durability expression exactly as it is. Defence comes from a parallel array, {3, 5, 6, 4}, indexed the same way, so both tables share one ordering. The other values are:
- enchantability 17
- equip sound `SoundEvents.field_187713_n`
- name "stellium", matching the registry ids like `stellium_armor_boots`
- toughness 0
- knockback resistance 0.4

The repair ingredient is `Ingredient.func_193369_a(new ItemStack(ChromiumIngotItem.block))`. That field is an ObjectHolder that may be null at class load. Building the ingredient inside the method, not in a static field, means it is only read once registries are populated.

The test should boot the loader and walk the four pieces in feet-to-head order. For each one it checks that `func_200881_e()` matches the defence array, so a mismatched index shows up. It also checks that `func_82789_a` accepts a chromium ingot and rejects another copy of the same armour, which pins down that repair accepts the ingot but not the armour itself. The test file needs imports for `ArmorItem`, `ChromiumIngotItem` and `assertFalse`.